ComposableScreenContent no longer fits the rest of the UI code. The composer's restart blocks and the AppHelpers dialogs HeaderEditDialog and SourceEditDialog now work with the project's own function interfaces from h4 (zero-argument, one-argument and two-argument). This class still implements Kotlin's Function2 and passes Kotlin Function0 and Function1 values into those dialogs. As a result, it cannot serve as a restartable composable body and its dialog calls no longer match their parameter types. It needs to line up with the other restart and content classes so the settings screens build and recompose as before.

ComposableScreenContent holds a case index, the changed bits, three Function0 values and an onAction Function1. Its invoke(composer, changed) takes the composer as H.o_2 and switches on caseIndex. Cases 1 and 2 call AppHelpers.HeaderEditDialog, and case 3 and the default call AppHelpers.SourceEditDialog. Each call passes the updated flags, the composer, the three functions and the action, and then returns kotlin.Unit.INSTANCE. The class declares itself as kotlin.jvm.functions.Function2.

The other restart classes now implement h4.e_2 and override i(Object, Object). Examples are the LabeledTextField restart in B3, EpgPanelUpdate, SplitModePickerUpdate and EpgPlayerPanelUpdate. They hand the composer a block of that type, and their callees take h4.a_2 and h4.c_2 parameters. SettingsComposablesKt now assigns a new ComposableScreenContent to scope.block, so this class also has to be an h4.e_2. The dialogs it calls probably take h4.a_2 and h4.c_2 as well, so the Kotlin function values no longer fit their signatures.

I'll make the class implement h4.e_2 and rename invoke to i, keeping the body and the case dispatch as they are. For the dialog calls I'll cast first, second and third to h4.a_2 and action to h4.c_2 at each call site, and leave the field types alone. Changing the field types would ripple into the constructor and every place that builds this class. The casts are the narrower move for now, and the constructor call in SettingsComposablesKt can stay unchanged.

The casts are unchecked, which is the main risk. Whatever the callers store in those fields must really implement h4.a_2 and h4.c_2. If any caller still passes a plain Kotlin lambda, a ClassCastException surfaces only when that case runs. I'll have to check each construction site, including the one in SettingsComposablesKt, and the four cases should be looked at separately. The method still returns kotlin.Unit.INSTANCE, while the new restart classes return U3.u_2.a. Whether that matters to the composer still needs a look. The class comment names AltRouteSection, ComposeStatusChip and ComposeSubtitleStatus, but the code dispatches to the two dialogs. That mismatch is unclear and worth checking separately.

A test should call i on instances built with each caseIndex: 0, 1, 2, 3 and one above 3. Each should receive h4-typed functions and a composer, and the test should assert that the right dialog is reached and that no cast fails. It should also pin down that the block assigned to scope.block is accepted as an h4.e_2 and that invoking it on recomposition redraws the section.